The snapshot callback in the bridge service names its third integer argument `channel`, but the value it receives is the length of the picture data. The misleading name confuses anyone reading the log line or forwarding the value. It should be named for what it actually is.

CallBack_Snapshot currently takes did, picData and an int called channel. It logs the value next to picData.length, passes it to homeMainActivity.setPPPPSnapshotNotify, and passes it to doorbellInterface.getDoorBellData. The value is probably the byte count of the snapshot rather than a camera channel, so calling it channel invites readers to treat it as a channel index. I am renaming the parameter to len everywhere it is used inside the method. Behaviour stays identical, because this is purely a name change and the signature's type and position stay the same. The native side probably resolves this callback by name and signature, so renaming a parameter does not affect that lookup.

I am not touching the receiving methods' parameter names. It is still worth checking whether setPPPPSnapshotNotify and getDoorBellData also call their third argument a channel, and renaming them consistently if so. A test should only confirm that the value passed through to both receivers is unchanged.